Several screens launch the PictureSelector picker (camera or gallery) with a bare magic number as the request code, then match the same literal in onActivityResult. These include CompleteInfoActivity and the search and home screens. Because the launch site and the result handler are kept in step only by hand, a typo or change in one place would drop the picked image without any error. Each screen should use the picker library's own named request code at both ends, so the pairing is explicit and stays consistent across every screen that uses the picker.

In CompleteInfoActivity, the camera path and the gallery path both call forResult(188). Each path exists twice, once when the CAMERA permission is already granted and once inside the DialogUtil permission callback. onActivityResult then switches on requestCode and handles case 188 only when resultCode is RESULT_OK. After that it reads index 0 from PictureSelector.obtainMultipleResult without checking the size. The number 188 has no meaning on its own. Nothing ties the four launch calls to the case label except that they happen to share the same digits.

The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. MyPhotoViewActivity already imports PictureConfig for PictureConfig.MULTIPLE, so the class is available. I'll use that constant rather than add a private constant in each activity. A per-activity field would still repeat the value across many screens, and the library's own name documents that the code belongs to the picker. It is a compile-time constant, so it can serve directly as a case label in the switch. I am assuming it equals 188. If it does, nothing changes at runtime, but I should confirm that against the library version in use.

The change is mechanical but must be complete. Every forResult(188) in this file needs the same replacement: both camera branches and both gallery branches, including the ones inside the permission callbacks. The case label needs it too. If any one is missed, that result is silently ignored. I'll add the PictureConfig import. The same edit is needed in the other picker screens. In those, comments that mention "request code 188" should refer to CHOOSE_REQUEST instead. The "188//？？" log strings can stay as they are. Other request codes, such as 909 in MyPhotoViewActivity, stay untouched. The unchecked index-0 read and the ignoring of non-OK results are outside this change.

A test should launch each entry point and return a RESULT_OK result with the chosen request code. It should confirm that the image slot is updated from both camera and gallery, in both the permission-granted path and the dialog-callback path. A cancelled result should leave the previous image in place.